The Dagger factory for the bag sync login-optional flow, like its sibling flow factories and the FlowModule members injector, takes its observables dependency as an unclearly named type `a` from `f.a.a` instead of the standard javax.inject.Provider. Code that holds an ordinary Provider cannot build these factories. They should accept standard Providers so they fit normal Dagger wiring.

FlowModule_ProvideBagSyncLoginOptionalFlowFactory stores a FlowModule and an `a<BagOldObservables>`. Both its constructor and its static create take that type. The class doc says BagOldObservables is fetched on every get(). Because the parameter type is this odd `a`, any caller that has a javax.inject.Provider<BagOldObservables> cannot pass it in. The same mismatch exists in the other flow factories: bag transaction, country, current country, country onboarding, the designer-by-id and designer-by-url-key factories, categories top-level summaries, and the FlowModule members injector.

I'll change the import, the field, the constructor and create to use Provider directly, rather than wrapping Provider in an adapter that implements `a`. An adapter would add indirection for no benefit. I need to check that get() still calls observablesProvider.get() under that method name. I also need to check every caller of create and the constructors, since their signatures change.

A test should build the factory from a plain Provider. It should confirm that each get() fetches the observables again and hands them to the module's provideBagSyncLoginOptionalFlow.